FormattedText drives the Compose runtime through calls whose names say nothing: a cast to `androidx.compose.runtime.a`, then `L0`, `p`, `a`, `e`, `x0`, `A0`, `L`, and a raw write to a field `d` on the returned scope. Nobody can tell which call starts a restart group, which records a change, or which skips the body. This makes the composable hard to review and easy to break. I want it to use the runtime's named composer API, matching the other composables being updated. Behaviour must not change: the same dirty bits, the same skip rule, and the same restart arguments.

Today FormattedText casts its `ita composer` to `androidx.compose.runtime.a` and runs the usual restartable-composable steps through short method names. `L0(-1670809973)` opens the group. `p` is used for text, buttonText and map, `a` for the boolean z, and `e` for the two click lambdas. `x0(i6 & 1, ...)` decides whether to run the body and `A0()` skips it. `L()` closes the group and returns an `n900`, and the restart lambda is stored by assigning `recomposeScopeL.d`. The bit logic is correct. The problem is that none of these names say what they do, so the comments about the 599186 mask have to carry all the meaning.

I'm switching to `ComposerImpl` with its named methods. That means `startRestartGroup`, `changed` for the value parameters including the boolean, `changedInstance` for onButtonClick and onIconClick, `shouldExecute`, `skipToGroupEnd`, and `endRestartGroup`, which returns a `ScopeUpdateScope` that takes the lambda through `updateScope`. I'm keeping the split between `changed` and `changedInstance` exactly as it is. The old `p`/`a` become `changed`, and `e` becomes `changedInstance`. This matches what the DeliveryItemsSection, ListItemLayout and PriceComposables updates do. The other option is to keep the short names and add more comments, but comments can drift from the code, while named calls can't.

The one risky spot is `shouldExecute`, because its argument order is the reverse of `x0`. The old call passes `i6 & 1` first and the comparison second. The new call must pass `(0x92493 & i6) != 599186` first and `i6 & 1` second. If I swap them carelessly, the body would skip or run on the wrong condition. Everything else stays the same: how i2, i3, i4 and i6 are built, the `(i & 0x30)` and `(i & 0x180)` guards, the `0x30000` constant, and the `i5 = i1 & 0x40` default-map branch.

Some things stay as they are. The parameter is still typed `ita` here. PriceComposables moves its parameter to `Composer`, but I'm not changing FormattedText's signature now, so callers still compile. I'm also leaving the `b05.D` content lambdas and the inner layout call alone. I need imports for `ComposerImpl` and `ScopeUpdateScope`. The cast from `ita` to `ComposerImpl` has to hold at runtime, and whether every caller really passes that type still needs a look.

A test should check behaviour, not names. When all tracked arguments compare equal, the body must not run, which is the path where the 599186 check fails. When any argument changes, it must run. On recomposition after a skip, the restart lambda must get the original modifier. When the map is omitted and the body runs, the lambda must get `tlf.a` along with the unchanged `i1`, whose 0x40 bit is still set. Checking the skip case directly also catches the reversed `shouldExecute` arguments.